The details page for movies and series, along with the search and actor screens, now gets its titles from the IPTV backend as plain key/value maps. The screens are built around MediaItem, and nothing today turns one of those backend answers into a MediaItem. What's needed is a single shared conversion. It should read name, imdbRating, releaseYear, cover, actors and similar titles and produce a usable MediaItem, so that every screen shows the same fields.

Today MediaItem is a plain data class, with fields such as title, displayName, rating, releaseYear, cover, actors and similarItems. The new ApiService calls (getMovieDetails, getSeriesDetails, search, getItemsByActor) return Map<String, Any?> or lists of them, and ItemDetailsScreen needs a MediaItem from that. The backend's keys don't line up with the field names. It sends "name" where we have title, "imdbRating" as a string where we have a Double rating, and "releaseYear" where releaseDate may be missing. I'll write one top-level function next to the class so every caller shares the same rules, instead of each screen parsing maps on its own.

The edge cases all come from loose JSON. Numbers may arrive as any Number, so I cast to Number and then call toInt or toDouble. Empty strings should count as absent. title and displayName each fall back to the other. rating prefers imdbRating and otherwise uses a numeric "rating". A missing id becomes 0. The actors and similarItems lists are filtered down to map entries, and similar items are converted recursively. Tests should pin these behaviours down: the name/title fallback, imdbRating parsing including a non-numeric value, empty strings becoming null, and nested similarItems and actors.